On the statistics screen, tapping a month's chip does not show that month's figures: the selection seems to snap back to the page the pager is already on. Tapping a month chip should show that month's statistics, and swiping between pages should keep working.

Inside StatisticsPagePager, the pager state comes from rememberPagerState(initialPage), which reads initialPage only when the state is first created. The LaunchedEffect is keyed on initialPage, so it restarts when a chip changes the selected index. On restart, snapshotFlow immediately emits the pager's current page, and that is still the old one. onPeriodSelected then fires with the old index and probably undoes the chip's choice. A swipe does not have this problem because the pager is already on the new page.

I want the pager to move to initialPage at the start of the effect, before collecting. After that, the first emission is the selected page and later swipes are still reported. I could instead drop the first emission, but then the pager would never move to the chosen page. Keying rememberPagerState on the index would rebuild the state on every change. After a swipe, the scroll is to the page the pager is already on, and onPeriodSelected gets the same index again, which should be harmless. A test should place orders in two months, open the screen, tap the earlier month's chip through a Compose-node tap helper, and check that month's figures appear.